The handler field in the contents detail view is named `handler6`. The name says nothing about what the field does, and it reads like a leftover counter, not a deliberate choice. The field is public and final, and it queues refreshes, preview additions, cover updates and the preview-loaded callback. The comments that explain the threading rules all refer to it by that opaque name, so those rules are harder to follow than they should be. Please give the field a descriptive name that matches its `DetailHandler` type, and keep its behavior and the surrounding comments' meaning unchanged.

Right now the view holds one public final `DetailHandler`, created without a looper, in a field called `handler6`. The field's comment already says that such a handler binds to the looper of the thread that constructs the view. Every path that needs to run on that thread goes through this field. `refreshDetail` sends a `REFRESH_STATUS` message with a zero delay. The preview-loaded listener posts a Runnable that takes `lock` and calls `loadPreview`. The cover observer posts `setCoverBitmap`. Preview adapter updates post a Runnable that shows the view. The image callback sends `ADD_PREVIEW` carrying a `PreviewImg` built from the handler's inner class. The teardown code removes `BASE_WHAT`, `REFRESH_STATUS` and `ADD_PREVIEW` after `destroyed` is set.

Nothing here is broken at runtime. The problem is readability. The "6" means nothing. The field's type already tells you what it is, and the comments that carry the real ordering and threading guarantees keep saying "handler6's thread". I want those comments to read naturally, so I'll rename the field to `detailHandler`. That matches `DetailHandler` and the existing Japanese comment describing it as the handler for various processing. I'll leave the type, the `final` modifier, the initializer and the message constants untouched.

I could make the field private while I'm at it, since it is only used internally as far as this class goes. But it is public, and other classes could reference it. Narrowing visibility would be a separate, riskier change. Even the rename touches that public surface, so before renaming I need to search the project for any external access to `handler6`. That includes other views, subclasses, or code in the same package using the field or `handler6.new PreviewImg(...)`. If nothing turns up, the rename stays local to this class. If something does, those call sites have to change together with it.

Inside the class, every reference must move. That means the three `removeMessagesOf` calls in teardown, the `post` in the preview listener, the `sendMessageDelayed`/`obtainMessage` pair in `refreshDetail`, the cover observer's `post`, the adapter's `post`, and the `ADD_PREVIEW` send. That last one uses the handler three times in one expression, including the qualified inner-class creation `detailHandler.new PreviewImg(name, view)`, and it's easy to leave one occurrence behind. The comments that name the field should be updated in the same pass. Those are the one explaining that the post moves `loadPreview` onto the handler's thread, the one about the zero delay still queuing on the handler, and the one about the ImageView changing on that handler's thread. Otherwise they point at a name that no longer exists.

The ordering guarantees stay exactly as they are. `destroyed` is still set before the purge, the same three `what` values are removed, the listeners are still cleared before posting, and the ID checks still drop stale notifications. The wording of the ordering comment in teardown doesn't mention the field, so it stays as written. Reflection or string lookup of the field name would be the one way a rename could change behavior. That seems unlikely, but it is worth a quick search.

For testing, the compiler catches most of this. A clean build of the whole project confirms that no reference to the old name survives. Beyond that, existing tests, or a quick manual pass, should confirm the behavior is unchanged. Calling `refreshDetail` from a background thread should still run `refreshStatus` on the constructing thread. Adding a preview image should still appear through `ADD_PREVIEW`. After destroy, no queued refresh or preview message should fire.